When a server response body is not valid JSON, or is JSON that doesn't fit the base response shape, the error interceptor crashes the request. Such responses should pass through untouched. The login-conflict check should still fire whenever a parsable body carries error code 1003.

Right now ErrorInterceptor logs the body string and hands it straight to Gson.fromJson as a BaseJson. It then calls getErrorCode() on the result to decide whether to post the "loginCoonflict" event. There are two failure paths. Malformed or non-object JSON makes fromJson throw a JsonParseException subclass. An empty body probably makes Gson return null, which makes getErrorCode() throw a NullPointerException. Either way the exception escapes the interceptor, and the call fails instead of returning the response.

I'll catch JsonParseException around the parse, log it with Timber.w, and leave baseJson null. The 1003 check then runs only when baseJson is non-null, so both the exception path and the null-return path are covered. The rest of the method, which rebuilds the body from the media type, is left alone. Catching all exceptions would be broader, but it would hide unrelated bugs. The "loginCoonflict" tag keeps its current spelling because subscribers depend on it. Tests should cover four bodies: a non-JSON body, an empty body, a JSON array, and a valid body with errorCode 1003. In each case the response must come back intact, and only the last should post the event.